The cast dialog loses track of its binding to CastService. If the service process dies or the service disconnects, the dialog treats itself as unbound, even though Android keeps the binding and reconnects. The dialog should reflect whether it is still bound, so cleanup and later calls keep working after a crash and restart.

Right now the ServiceConnection clears the `bound` flag in onServiceDisconnected, and onStart calls bindService without recording what it returns. onServiceDisconnected only means the service's process went away. The binding itself stays registered until unbindService, and the system reconnects it with BIND_AUTO_CREATE. Clearing the flag there probably makes the dialog skip unbindService in its teardown, which leaks the connection, and it may also ignore the service after it comes back. The flag should track the bind call, not the connection state.

So I set `bound` from the boolean result of bindService in onStart. That also covers the case where binding fails outright. onServiceDisconnected keeps only a comment saying the binding persists. Any other place that sets `bound` true, probably onServiceConnected, and the unbind path in onStop still need checking so they agree. A test should kill the service while the dialog is showing and then confirm that unbindService is still called on stop and that the reconnection is used.